The room-upgrade bottom sheet's view binding only gives access to the title text. Code that drives the sheet cannot reach the explanatory text or the action the user taps to go to the upgraded room. It has to fall back on manual view lookups or cannot wire the sheet up at all. The binding should expose those views, typed correctly, so the sheet can show its description and react to the button. Several other sheets and screens have the same gap.

Today BottomSheetRoomUpgradeBinding holds only rootView, a LinearLayout, and roomUpgradeTitle, a TextView. Its bind method looks up the title by R.id.roomUpgradeTitle and throws a NullPointerException naming the resource when that lookup fails. The layout apparently also has a description TextView and a Button, with ids roomUpgradeDescription and roomUpgradeButton. The binding has no fields for them, so callers can set the title but cannot fill the description or attach a click handler.

I'll follow the class's existing pattern. Each view gets a public final @NonNull field and a constructor parameter. bind gets one more findChildViewById step per view, and each step sets id first and breaks out of missingId when the lookup returns null. That keeps the one error path, so a missing view reports its resource name. The button is typed as android.widget.Button, which needs a new import. The description stays a TextView. I'm adding them as required fields rather than nullable ones because the class treats every bound view as mandatory, and all the fields are @NonNull.

The constructor signature changes, so anything that calls it directly has to be updated. That is probably nothing beyond bind. The layout XML still needs checking to confirm both ids exist and that the button really is a Button, or the cast will fail at runtime. The same fix applies to the tombstone-join sheet's button, the composer views, the room toolbar views and the new emoji reaction picker binding. A test should inflate the layout and check that all four fields are non-null. It should also check that binding a root without the button throws, with the message naming roomUpgradeButton.